The InputMapper class has accumulated clutter that makes it harder to read. It has an unused StringBuffer in fillPlaceholders, a cryptic loop variable name "uks", a redundant toString() on a value that is already a String, and throwaway temporaries used only to pass a value once. This is part of a broader tidy-up across the input and grid code. The goal is clearer code that behaves exactly as it does today.

In fillPlaceholders I declare a StringBuffer named buf that nothing reads, because all the building goes through the second one, buffer. The sorted key list is called uks, an unclear name that makes the later loop hard to follow. Each key is parsed with Integer.parseInt and used as the position for LanguageUtil.replaceCharAt. The method then returns output.toString() even though output is already a String. In the hint-splitting code I assign the "this should NOT happen!" message to errorMsg only to log it. In the poem line-break loop I copy br into s before calling replaceCharAt. None of these temporaries does any work. I will drop the dead buffer, rename uks to keys and the loop variable uk to key, return output directly, and pass the literal and br straight to their calls.

I am also renaming the sortStrings and sortDescending parameters in LanguageUtil to keys so the naming matches. Behaviour has to stay identical. Keys still sort as strings, so "10" still comes before "2", as the Javadoc says. Replacement order and positions do not change, and the Δ marking and the handling of both asterisks ("*" and "＊") are untouched. Existing tests for fillPlaceholders should pass unchanged. If there is none, a good one would fill keys such as "2" and "10" into a format and check the output, and check that a poem's asterisks, including the full-width one, become br.